When there is no network, the loading screen retries the connection as soon as it shows the error, even though the "open settings" prompt is still up. It should retry only when the user acts on the prompt, and show progress while it does.

Right now `showNetworkError`, for `networkError`, calls `loadingInterface.tryConnection()` straight away. It also wires `errorButton` to open `Settings.ACTION_WIRELESS_SETTINGS`, and sets the error visuals: progress bar invisible, server icon gone, network icon visible. So a retry starts while the error screen is still up. If that retry fails at once, it probably lands back in `showNetworkError` and retries again in a loop. The user never gets a clear moment to fix the connection, and the screen keeps saying "error" while work goes on in the background.

I want the retry tied to the button. On click, it calls `checkConnection()` and then opens wireless settings. My understanding is that `checkConnection` puts the screen back into the progress state before trying, and I still need to confirm that. I prefer this to calling `tryConnection()` from the click handler, because the UI then reflects the attempt.

A test should pin down three things. Showing the network error alone triggers no connection attempt. A click starts the settings activity. The same click returns the fragment to the progress state and makes one attempt.